Account and logging calls are spread across several older helpers. Session data such as the display name, STOKEN and BDUSS goes through one helper, exception logging through another, and persisted strings through a third key-value store. The project is moving to consolidated helpers, and this gesture repository still calls the old session and logging helpers. It needs to use the consolidated account and logging helpers like the rest of the app, with no change in behaviour, so that the old helpers can eventually be retired without breaking gesture storage, upload or migration.

This repository stores, uploads and migrates the gesture pattern for the logged-in user. Every per-user key it builds comes from the display name. When a new key is stored, it first removes the current user's entry keyed by GestureHelper.buildCacheKey of the display name. uploadIfNeeded and migrateGestureKey check LoginManager.isLoggedIn, read the display name, and build the cache and close keys from it. migrateGestureKey also reads the legacy "key_gesture_pass_" + display name preference. Today all of these go through LoginSession.getDisplayName, and every catch block logs through LogUtils.logException.

What is needed is a move to the consolidated helpers: AccountUtils for session reads and AppLog for exception logging. Other classes such as the cookie manager, list cache, alert text builder and GestureHelper are moving the same way. I'm doing a direct call-site swap rather than adding a wrapper in this class or keeping LoginSession as a forwarding shim. A local wrapper would just be another indirection to remove later. The behaviour has to match exactly, because the display name is part of stored preference keys. If AccountUtils.getDisplayName returned anything different from the old call, such as an unexpected value when no session exists, existing users would lose their gesture or trigger an unwanted upload. The AccountUtils doc says its getters return "" when not logged in. That still leaves TextUtils.isEmpty guarding both uploadIfNeeded and migrateGestureKey, but I should confirm the old helper also fell back to "" rather than null.

I'm keeping the LoginManager.isLoggedIn gate as it is instead of switching to the deprecated AccountUtils.isLoggedIn. I'm also leaving the odd catch block in the store path untouched: the inner handler logs the outer exception e rather than ee. Fixing that is a separate concern. The memoryCache null path in migrateGestureKey also keeps its current behaviour, where nothing is uploaded.

Other callers of LoginSession and LogUtils elsewhere in the project also need migrating before the old classes can go, and imports have to be updated. A test should check that for a logged-in user, the keys built in uploadIfNeeded and migrateGestureKey match the ones produced before the change. It should also check that the legacy "key_gesture_pass_" lookup still finds existing data, and that a logged-out user or an empty display name triggers no upload.